The click listeners for the share screen's buttons (Facebook, Twitter, Instagram, save-to-gallery and the generic share button) all declare their clicked-view parameter with the meaningless name `arg0`. It reads like placeholder output and hides what the parameter is. A reader scanning the activity has to stop and check the signature to understand it. I'd like these handlers to use the conventional parameter name for a clicked view, consistently across all five. This is a readability cleanup only. Sharing, saving and the per-button target tracking must behave exactly as they do now.

Each button in the share activity gets an anonymous View.OnClickListener whose onClick takes a View parameter named arg0. None of the bodies use the parameter. The Facebook, Twitter, Instagram and generic share handlers set shareTarget and call ShareManager.getInstance().share with the image bitmap, store URL, message and title. Some also set preferred packages. The save-to-gallery handler only calls saveWithPermissionCheck(). The name arg0 says nothing, and it is the only naming oddity in these blocks, so it is worth fixing.

I'm renaming the parameter to v in all five listeners. That is the idiomatic Android name for a clicked view, short and immediately recognisable. I considered converting the anonymous classes to lambdas or one shared listener that switches on the view id. Either would be a larger structural change that moves the shareTarget assignments, and it could affect the ordering the comment relies on ("Set before share() so onShareResult can tell which button started the share"). A plain rename keeps every body untouched and leaves nothing to review beyond the signatures. Removing the parameter isn't possible, because the interface method requires it.

There are no real edge cases. The parameter is unread in every handler, so a new name cannot shadow or collide with anything the bodies reference. The bodies use shareTarget, the button fields, getImageBitmap, getPackageName and getString, none of which is named v. It's worth a quick check that no enclosing scope declares a local v that the anonymous class would capture. That wouldn't break compilation, but it would confuse readers. The instagram, twitter and share buttons' findViewById lookups and the remaining logic stay as they are, and I'm changing nothing else in the file.

A test has nothing new to pin down in behaviour. The build should compile, and a quick manual tap on each button should still set the expected shareTarget (0, 1, 4, 3) and launch sharing or saving as before. If the project has any existing UI tests for this screen, they should pass unchanged.